The test server's catalog files its books under made-up classical categories (古典散文, 诸子百家, 现代小说) that the app never uses. The app's real category tiles therefore point at categories the server doesn't know. The fake catalog should use the app's own categories, so every tile can be tested against books.

The sort screen test waits for 古典散文, 诸子百家 and 现代小说, clicks 诸子百家 and expects BookListActivity with "/sort/2". Those names come only from the server's invented catalog. The app's category enum (EnumBookSortType, used by the new every-tile check in the book-list tests) has different names and ids, probably including 都市异能. So those tiles would open lists the server cannot fill. I'm moving the catalog onto the app's categories and adding books so every category has some. The paid total goes from 26 to 33, the ranking list from 28 rows to 35, and 都市异能 moves to index 1 in the library's sort group.

In this test, the sort page should now show 都市异能, 悬疑推理 and 玄幻仙侠. Clicking 悬疑推理 should start the list with bookListUrl "/sort/1" and that title. The quick search for 庄 stays the same. Book 101's detail page should now show 军事历史 as its category.